Screens built on BaseActivity cannot get what they need from it. Every activity is pushed onto the activity stack unconditionally, so a second login screen opened over the first also ends up there. There is no shared way to start another screen and get its result back. There is also no shared loading indicator, so each screen has to manage its own spinner. Subclasses such as the password-login and phone-binding screens already expect to opt out of the stack, show and dismiss a loading message, and launch screens for results. BaseActivity should provide these hooks.

Today onCreate returns early when canCreate() is false. Otherwise it pushes the activity onto ActivityStack without condition. It then sets up a LauncherHelper for RequestMultiplePermissions, and after that runs initLayout and initView. Nothing lets a subclass stay off the stack. LoginPwdActivity2 needs that: when a LoginPwdActivity2 is already on the stack, it wants the new instance left off. Its override is being renamed to shouldAddToStack, and it calls super, so the base must define that method. The base version returns true, which keeps the current behaviour for every other screen. I check it before ActivityStack.push, and only after canCreate, so screens that finish early behave as before.

Starting a screen for a result should follow the same pattern as permissions. I add a second LauncherHelper built on StartActivityForResult and a launchForResult(Intent, callback) wrapper. Both LauncherHelpers must be created in onCreate, before the activity is started. Creating them there matters because AndroidX requires result launchers to be registered early. Moving the registration into launchForResult would break that rule, so I keep the field creation next to permissionHelper.

For loading, the subclasses now call dismissLoading. I keep a single CenterLoadingDialog per activity. The first showLoading builds it through its Builder with the message. Later calls call updateMessage and show it again. That way repeated calls do not stack several dialogs, and the text stays current. dismissLoading does nothing when no dialog was ever built, because error callbacks can fire before any showLoading. That covers the error paths in the login and phone-edit screens. Whether the dialog should also be dismissed in onDestroy, to avoid a leaked window, still needs a look. I am not adding that now.

Other renames come with this change (initListener, initView, onStatusBarHeight, lockPortrait, unlockOrientation). Those subclasses and the other hooks they now override need checking, because some of those hooks, for example onStatusBarHeight, lockPortrait and unlockOrientation, are probably defined outside this class.

Tests should pin down four things. A default activity lands on ActivityStack. A second LoginPwdActivity2 does not. Calling showLoading twice shows one dialog with the second message. dismissLoading before any showLoading does not crash.